The friend data access code calls Realm through short, unclear method names: query.e(), query.k(...), query.i(...), query.m(), realm.j0(...), realm.T(...), realm.L(...). Nobody can tell from reading it what each call does, and it doesn't match Realm's documented API, so reviewing or changing friend lookups, archiving filters, deletion and backup-password sending is guesswork. I want every Realm call in the friend repository, and in the code around it, to use Realm's public method names. Behaviour must stay exactly the same: the same filters, sorting, transactions and returned objects.

Today the repository builds its queries from calls whose names say nothing. queryActiveFriends opens a query with realm.j0(Friend.class) and filters with i("isArchived", Boolean.FALSE). The lookups add k("peerID", peerId) and cast the result of m() to Friend. countActiveFriends stores e() in a long. getActiveFriendsSortedByName returns l().s("name"). deleteFriend and the delivery-update path pass transaction objects to realm.T(...). The sync path puts realm.L(friend) into a list. The logic is sound. Only the vocabulary is opaque.

I work out each call from its types and its position, not from a fixed letter-to-name table, because the letters don't stay consistent across files. Other classes reach for where with f0 and t0, and there m() gives a collection that has forEach called on it, so it can't mean the same thing everywhere. In this file the mapping is as follows:
- j0 takes a class and yields a RealmQuery, so it is where.
- k takes a String field and a String value, and i takes a Boolean value. Both are overloads of equalTo.
- m's result is cast to a single model, so it is findFirst.
- e returns a long from a query, so it is count.
- l followed by s("name") ends in RealmResults, so it is findAll then sort.
- T receives a transaction object, so it is executeTransaction.
- L turns a managed friend into something kept in a list handed off for syncing, so it is copyFromRealm.

That last one matters. The list has to be a detached copy because the realm is closed afterwards.

I keep the mechanical shape of each method rather than tidying it into chained fluent calls or try-with-resources. The goal is names that read correctly, not reworked control flow. The order of opening and closing realms in deleteFriend stays as it is: the default realm first, then the controller realm. So does the ordering in the delivery update, where getDeliveryCount is read before the transaction so that crossing from 3 to 4 can be detected. The transaction classes with unclear names, such as the b_2 and w lambdas and the crashlytics a_2 callback, are outside this scope. I leave their construction untouched.

Some details need care. equalTo on a String is case-sensitive by default, which matches a plain peer-id lookup. sort("name") with no direction is ascending. findFirst can return null, and callers of getFriendByPeerId and getActiveFriendByPeerId probably already handle that. If I had read m or l wrongly here, for example as findAll, the cast to Friend would fail at compile time instead of at runtime. So the types are what convince me.

Other files have to move with this one. Any class implementing Realm.Transaction must override execute instead of the single-letter method. Any other site that calls count, where, equalTo, in, not, or, beginGroup/endGroup, findAll or copyFromRealm under short names needs the same translation. SdgLibMelnorexClient and MultiTypeCallback, for instance, use queryActiveFriends and queryFriends. I still need to look over the rest of the project for leftovers, since a missed one simply won't compile against the real Realm API.

Tests should pin down behaviour, not names:
- countActiveFriends excludes archived friends.
- getActiveFriendByPeerId returns null for an archived friend, while getFriendByPeerId still finds it.
- getActiveFriendsSortedByName comes back in ascending name order.
- deleteFriend runs in both realms.
- sendBackupPassword finds the CloudBackup by backupId.
- A delivery update that moves the count from 3 to 4 adds the friend to the profile picture, and a move from 4 to 5 does not.